Baby-info edit screens tell the rest of the app about changes in different ways. The revise screen posts `BabyUpdatedEvent` and `RefreshEvent`. The attention-baby screen posts `BaobaoUpdateEvent`. Listeners have to subscribe to several event types, or they miss updates. We want one consistent "baby info changed" notification, so every screen refreshes reliably after a save.

After a successful save, `ReviseBabyInfoActivity` posts two unrelated events on EventBus. One is `BabyUpdatedEvent` carrying the baby's uid. The other is `RefreshEvent(-1L)`, which is probably a general refresh. `PerfectAttentionBabyInfoActivity` instead posts `BaobaoUpdateEvent(-1L)`. These are three names for the same idea, and a subscriber that listens to only one of them drops the others.

I'll switch both screens to a single `BabyInfoChangedEvent` that takes a long id. The revise screen keeps its two posts, one with the specific uid and one with -1L, because subscribers probably treat -1L as "refresh everything." I am not collapsing the two into one post, since that would change what listeners receive. The old event classes and every `onEvent` subscriber still need a look: each has to move to the new type and handle both the uid and the -1L cases. A test should check that saving from either screen delivers `BabyInfoChangedEvent` with the expected ids to a registered subscriber.